The Javadoc in CachedObject has misspellings: the return description of get says "CachecItem" instead of CachedItem, and the write method's parameter docs say "RandimAccessFile" for RandomAccessFile. These typos mislead readers and make the docs harder to search, so they should be corrected.

Right now the comment on the synchronized get(int index) method says it returns a "CachecItem" wrapper, yet the method is declared to return CachedItem. The comment on the method that appends an object to the end of the files describes indexFile and dataFile as "RandimAccessFile", which should be RandomAccessFile. These are plain spelling errors in comments. They don't change behaviour, but they hurt grep and cross-referencing. The same kind of cleanup is going on in the sibling files: IFIFOQueue, LooseConnectionPointMatcher and IExtendedPersister.

I only change the comment text to the correct type names. Signatures, logic and synchronization stay as they are. I could rewrite the phrases as {@link} references, which would catch future renames. But that changes the doc style, so a plain spelling fix stays consistent with the rest of the file. There is nothing to test. Building the Javadoc is the only real check.